When the main screen is closing, the startup callback still prepares the database and starts the ad SDKs if the call succeeded. When a login-style response fails, the failure toast appears but session handling continues. Work should run only for a live activity, and a failed response should stop after the message.

In case 24 of the callback dispatch, the guard is `!activity.isFinishing || success == "1"`. So a successful response runs `databaseHelper.prepare()`, `networkClient.initAdSdks()` and the interstitial logic even when the activity is already finishing. That work on a dying activity is wasted at best and can touch views or contexts that are going away. I'll drop the success clause so only liveness decides. The comment above it changes to say the block runs only while the activity is alive.

Further down, when `success != "1"` the code builds the failed-try-again toast and then falls through into the `status == "1"` block. That block saves the session data and the firstopen, islogged and autologin flags. I'll return right after the toast so a failed call stops there. It's worth checking whether anything later in that method must still run on failure, such as hiding a progress indicator. Tests should show that a finishing activity with success "1" skips prepare and ad init, and that success other than "1" with status "1" saves no session data.